After process death or a configuration change, each message-center tab can lose its message type and fall back to the default "1", so the tab shows the wrong category of messages. Each tab should keep its own message type across recreation so that it keeps listing the messages it was created for.

MessageCenterFragments takes its message type through the constructor, as `var type: String = "1"`. When the system recreates the fragment, it uses the no-arg constructor, so `type` resets to "1". Every restored tab then probably asks the view model for the first category. The value is never written to the Bundle, and nothing reads it back.

The cleanest fix would be to pass the type through `arguments` and a factory method. But that means changing every caller that builds the fragment with `MessageCenterFragments(type)`, and those callers still need a look. To keep this change inside the fragment, I'll save `type` in `onSaveInstanceState` and read it back in `onCreate` before the rest of the lifecycle uses it. If there is no saved value, the constructor value stays in place. A test should recreate the fragment with a non-default type and check that `type` survives.